On the settings screen, the currency picker does not reliably reflect the current state. When it opens, its list and highlighted entry can be stale or missing, and picking a currency does not update the remembered selection. As a result, reopening the picker shows the wrong currency as selected. It should always show the latest currencies with the current one highlighted.

In the settings click handler, case 2 (currency type) calls showCurrencyWindow straight away. It relies on swCurrencyDataList, swCurrencyList and mViewModel.swPostion having been filled earlier somewhere else, and I still need to check where that happens. The selection callback sets tvCurrencyType's text and saves the currency to SharedPreferences when position is below swCurrencyDataList.size. It does not touch swPostion or swCurrencyId, so the view model keeps the old selection and the picker reopens on the wrong entry.

My plan is to rebuild both lists from SwCacheUtil.getBaseConfigData()?.currency every time the picker opens, clearing them first so entries never duplicate. While building, I set swPostion when an entry's id equals swCurrencyId or its title equals the text shown in tvCurrencyType. The title check covers the case where swCurrencyId has not been set yet. Each label is standard_code plus symbol_left. If the cached config is null, the lists are left alone.

On selection I also store the chosen position and id. A test should pick a currency, reopen the picker, and confirm that entry is the highlighted one.